The "save as new list" dialog on the product detail screen still calls helper classes and API entry points from the old app-specific layer: custom trim, list and map builders, a Pair type, the AppServices companion, and the static ApiService.MarketLoader.saveList with its trailing flags argument. The rest of the codebase is moving to the standard Kotlin library types and the current API service. This listener needs to follow, so that it keeps compiling and saving a new list behaves the same as in the cart and other product detail dialogs.

Today the click handler trims the typed name with StringUtils2.trim. It builds a single-item list with ListUtils.listOf over MapsKtPairs.mapOf. That item pairs "product_id" with the product's id and "amount" with the larger of its cart amount and 1. It then calls ApiService.MarketLoader.saveList through AppServices.Companion.getApiService(), passing the market id, a null list id, the name, the customer id, the items, false, an ActionDispatcher callback and a trailing 98. If LoginResultHelper returns no customer id, it does nothing.

The helper packages and the static loader are going away across the project. The sibling listeners for the cart and the V2 detail screen are moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and MapsKt, kotlin.Pair, AppServices.INSTANCE and the instance method saveMarketList. This file has to match them or it stops compiling. I'll swap the imports one for one. StringsKt.trim takes a CharSequence, so I cast the string. I'll call saveMarketList on the service instance. I could keep some local wrapper around the old static call, but every other caller is moving to the instance method, so a wrapper would just leave one more path to maintain.

The new call shape differs. There is an extra argument between the items and the boolean, and the siblings pass an empty new ArrayList() there, so I'll do the same. The trailing 98 goes away, since the instance method presumably doesn't need it. Everything else stays as it is: the trim with no blank-name check, the minimum amount of 1, the null list id and the early return when there is no customer id.

A test should check three things. First, the name reaching saveMarketList is the trimmed text. Second, an item with 0 in the cart is sent with amount 1, and one with 3 is sent with 3. Third, no request goes out when the customer id is null. I still need to confirm what saveMarketList does with the empty list argument.